The station information screen is hard to read and maintain. Its three picker data sets (station type, battery type, manufacturer) sit in lists named parent, parentTwo through parentSix, so which display list pairs with which entry list can only be learned from a comment. Several locals have misspelled or vague names. The factory-date picker also passes the time pattern "HH:ss:mm", which swaps minutes and seconds. I want names that say what each value holds, with no change to behaviour, and a correct date-time pattern. The sibling battery search screen should use the same naming.

Today the activity keeps six parallel lists as fields: parent with parentTwo for station type, parentFive with parentSix for battery type, and parentThree with parentFour for manufacturer. The numbering does not follow the pairing, even though the field declarations are grouped by pair. The only guide is the Javadoc above them. Each loader clears both lists of its pair, fills them from the "data" array, and may open showChooseDialog with the name list and a constant. The dialog callback then switches on tempValue (1, 2 or 3) and indexes the matching entry list by position. Any mix-up there reads a "value" from the wrong list, and the current names make that mistake easy.

I'm renaming by meaning: stationTypeNames/stationTypes, batteryTypeNames/batteryTypes, factoryNames/factories. The dialog parameter becomes listType, and the picked text becomes label instead of remark. I prefer this to reordering or renumbering the fields, because a numbering scheme still needs a lookup table and names carry the pairing themselves. I'm also not merging each pair into one list of entries. The picker builder takes a List<String>, and that would be a larger structural change than this cleanup aims for. The Javadoc stays, since the constraint that both lists of a pair keep the same length and order is still real. I'm only rewording it to the new names.

I also have some smaller local renames. myDode becomes districtCode. hourse and minuter become hours and minutes. getlocation becomes location. In the submit callback, the response's data map is currently a local called mapTwo. mapTwo is also the record used in the loaders' "if (mapTwo != null)" checks, probably a field, so the local shadows it inside that callback. Renaming it to data removes that ambiguity, and the callback still reads workorderId and stationId from the response, not from the form.

The one real behaviour fix is the pattern passed to DateUtil.alertTimerPicker in setStartMyDate. "yyyy-MM-dd HH:ss:mm" puts seconds in the minute slot, so it becomes "yyyy-MM-dd HH:mm:ss". The result goes through getYYmmdd before it reaches txt_factorydate. If that helper keeps only the date part, the visible effect is probably nil, but I still need to check how it parses its input. If it parses with a pattern of its own, the corrected string has to agree with it.

Things to keep intact: the case constants must still match what each loader passes. The station-type loader passes temp, which is 1 whenever it opens the dialog. The others pass 2 and 3. The edit-mode label matching loops now iterate the renamed entry lists, with the same last-match-wins and keep-old-text-on-no-match behaviour. mlist and listType must stay final because the anonymous listener captures them. The other search screen gets the same treatment: operatorNames/operators, stationNames/stations, curOperator and curStationId in place of the misleading curstationType and curbatteryFactory, and listType in its dialog. Any other references to those fields elsewhere in the project need a look so that nothing still uses the old names.

For tests, the renames should be behaviour-neutral. Worth pinning down: picking position n in each of the three dialogs sets the matching cur* value from the same-index entry and shows that entry's text. In edit mode, loading each list labels the field from the record's stored value. The factory-date picker should produce a date string that getYYmmdd turns into the expected yyyy-MM-dd display.